MessageInputView shows or hides its optional start and end action icons through calls on a helper object whose member names are unreadable (b.K, b.y0). The code should express visibility changes with clearly named view helpers so the intent reads at a glance and stays maintainable.

Right now, while reading styled attributes, MessageInputView checks each of miv_start_action_icon and miv_end_action_icon. When the drawable is null it calls b.K on the ImageView. Otherwise it sets the drawable and calls b.y0. Judging by context, K hides the view and y0 shows it, but the names don't say so, and anyone reading the file has to go look them up. I want readable extension functions, gone() and visible(), imported from app.ui.util in place of the import of b. Renaming members on b would still leave an opaque receiver. Extensions on View also read naturally at the call site.

The behaviour has to stay exactly the same. The null branch hides the view and the non-null branch sets the drawable and then shows the view. Recycle still happens after both attributes are read. I still need to check whether gone() means View.GONE and not INVISIBLE, since that changes layout. Other callers of b.K and b.y0 probably need the same migration. A test should inflate the view with and without each icon attribute and assert the visibility of ivStartAction and ivEndAction.